The authentication manager base class and the interface for registering its listeners name the listener type with a dollar sign, `BAuthenticationManagerImpl$IAuthenticationManagerListener`. No type with that name is declared where these files can use it, so the authentication package probably does not compile. Anyone who wants to be told about sign-in, sign-out or token refresh has no type to implement. The listener should be a proper nested type, `BAuthenticationManagerImpl.IAuthenticationManagerListener`, with callbacks for authenticated, unauthenticated and token refreshed. How listeners are registered and notified should stay as it is.

Today `BAuthenticationManagerImpl` keeps a `listeners` list, and each of its notify methods loops over that list and calls `onAuthenticated`, `onUnauthenticated` or `onTokenRefreshed`. Every place that mentions the listener type spells it `BAuthenticationManagerImpl$IAuthenticationManagerListener`: the field, the `ArrayList` built in init, `addListener`, `removeListener` and the three loops. The class body declares no such type. The dollar spelling is unclear, and Java source cannot refer to a nested type that way, so the code fails at those references.

I will declare the listener as a public static nested interface inside `BAuthenticationManagerImpl` with the three callbacks, and change every reference to the dotted name. I could add a separate top-level interface instead, but the dotted name keeps the type next to the class whose notify methods fire it. It also matches how the other listener types in this code are named. `IAuthenticationListenerRegistration` declares `addListener` and `removeListener` with the same dollar name, so it needs the same change or the overrides will not match. `VaultSyncManager` has the same problem with `OnVaultSyncListener` and `RequestSyncType`. Its references move to the dotted form too, and I still need to check that those nested types are declared in its own file. `ATPAuthenticationManager` and any other subclass or caller that implements the listener should also be checked for the old name.

The behaviour must not change. The comments describe how it works now. Before init the list is null, so a listener passed to `addListener` is silently dropped, and a listener already in the list, judged by `equals`, is not added twice. `removeListener` only removes a listener that is present. Each notify loop sits inside a try. A listener that throws stops the loop, so later listeners are skipped, and a null list means nobody is notified. I will keep all of that as it is and only fix the type names.

A test should first show that the package compiles. Then it should register two listeners on a concrete subclass and check that each notify method reaches both of them in registration order. It should also check that adding the same listener twice registers it once, and that a removed listener is no longer called.